The sequence manager still casts each result of `activeObjects.get(entity, ...)` to `SequenceEntity`, even though the call already returns the entity type. These casts add noise and trigger redundant-cast warnings, and the same pattern appears in the test run manager and the test plan helper. The goal is to drop the needless casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `DefaultSequenceManager`, the reference record and the target record are both loaded with `activeObjects.get(entity, key)` and then cast to `SequenceEntity`. That happens twice in the branch that places a record after a reference record and once in the branch that moves a record to the top. The get call is probably generic, so it returns the type of the `entity` class argument, which makes the cast redundant. I will drop the casts and assign the result directly. This only compiles if `entity` is typed as a class of `SequenceEntity` or a subtype. If it is a raw or wildcard class, removing the cast would break the build, so I need to check the parameter type first.

Nothing else changes. The null check on `refRecord` stays, and the sequence and balancer arithmetic is untouched. I am doing the same cleanup in `DefaultTestRunManager` for the `TestRun`, `TestRunStep` and `AutomationRunStep` lookups, and in `TestPlanManagerHelper` for the typed result map. A test would only need to confirm that reordering still assigns the same sequence values. A clean compile is the main check.